The MVP contract holders, such as FunSearchContract, are declared as classes even though they only group the nested View and Model interfaces. That lets someone instantiate or subclass them for no reason. They should be plain grouping types without redundant modifiers, consistent across the app's contracts.

Today FunSearchContract is a public class whose only members are two nested interfaces, View (extending BaseContract.View) and Model (extending IModel), each explicitly marked public. The class has no state and no behaviour. Being a class, it gets an implicit public constructor, so `new FunSearchContract()` compiles even though it means nothing. The same pattern appears in ToolsOrderContract, LinkCheckContract, UserInfoCollectContract and FastDiscoveryContract, and probably in further contracts too.

I turn the outer type into an interface. Members of an interface are implicitly public and static, so I drop the public modifier from View and Model. A private constructor on a final class would also block instantiation, but an interface says "namespace only" more directly and needs no boilerplate. Callers refer to FunSearchContract.View and FunSearchContract.Model exactly as before, so implementers should compile unchanged. I still need to check that nothing extends or instantiates a contract class. A compile of the whole project is the real test.